When the disk drive measurement switches to a different algorithm, the other-measurement selection panel does not fully refresh. The limit test panel can stay hidden, and the NLTS parameters panel shows stale values instead of the newly selected algorithm's settings. Both should update on every algorithm change.

In the update path, the code reads the algorithm name from getDiskDriveMeasurement(). When it differs from currentAlgorithmName and the name is in the button hash map, it selects the matching TekToggleButton, records the new name, and swaps in the NLTS, SNR or Asperity params panel. Two things are missing. Nothing makes the disk drive limit test panel visible again, so if another path hid it, it probably stays hidden. And the NLTS params panel is shown without being pointed at the current algorithm object. Its model may then still refer to an earlier instance and display stale values.

My fix has two parts. First, I call setVisible(true) on getDiskDriveLimitTestPanel() as soon as a change is detected. Second, I set the NLTS panel's model from getMyAlgorithm() just before showing it. That means braces around the NLTS branch. The SNR and Asperity branches stay as they are, though I should check whether their panels have the same stale-model problem.

A test should switch algorithms and confirm two things: the limit test panel is visible, and the NLTS panel's model is the measurement's current algorithm instance.